The roller device row crashes or misbehaves when lastChange is unusual. If lastChange cannot be parsed in either accepted form, binding the row throws instead of showing the "no changes" text. A very short value can also crash the fallback parsing. The countdown re-parses lastChange on its own and ignores the fallback form, so its end time can be wrong. A countdown on a recycled row can keep running after the device no longer needs one. Linking a kit also seems to keep only the last device linked. Rows should render safely, countdowns should be correct, and every linked device should stay linked.

When the row is bound, lastChange is parsed in UTC with the strict "yyyy-MM-dd HH:mm:ss" pattern. If that fails, the code turns 'T' into a space, drops the last two characters and tries again. If the second parse also fails, time is set to null, yet time.getTime() is still called to build the relative span. That is a guaranteed NullPointerException on any lastChange that is non-empty but malformed. The fallback has a second trap. It calls substring with normalized.length() - 2, so a string shorter than two characters throws before parsing is even tried. I will clamp that end index with Math.max(0, ...) so the substring is empty and fails parsing like any other bad input. When time is null, the view gets the same R.string.no_changes text the empty case already uses.

The countdown block has its own problem. It calls sdf.parse(lastChange) again on the raw string and only prints a stack trace on failure. For a value that needed the fallback, the parse fails and timerTime stays at "now". The end time becomes now plus timer seconds, which is wrong. Parsing twice also invites the two places to drift apart. The time already parsed above is the right source. I will initialise time to null at declaration so it can be read later, feed it straight into timerTime, and add time != null to the guard next to timer > 0 and status > 0. Without a reliable start point, no countdown is shown and the normal status text is used instead.

The holder.timer field is the one the countdown branch starts. Because view holders are recycled, a timer started for one bind can outlive it. I will cancel and null holder.timer in the path that shows the status text instead of a countdown. I will also do it in the branch inside the countdown block where no timer is started, which is probably the case where the end time is already past. Otherwise a stale tick could write over statusView for a row that should show something else.

The kit-linking code runs inside the non-empty devices check. For every device in the loop, it clears kit_uid on rows tied to this.uid via updateByKit, then saves that device. If saveDevice stores the device with this kit uid, which I still need to confirm, each new iteration wipes the link from the devices saved before it. Only the last device would stay linked. The clear should run once, before the loop, and the loop should only save. Fetching the DatabaseManager once is a side benefit, not the reason.

Tests should cover several cases. A lastChange that fails both parses should show the "no changes" text and not throw. A one-character value should not throw. A value in the 'T'-separated form should give a countdown whose end is its parsed time plus timer seconds. Rebinding a holder that has a running timer to a device without a countdown should leave holder.timer null. Linking two or more devices should leave all of them with the kit uid afterward.